The app sends and receives its in-process broadcasts through a project-local broadcaster wrapper rather than AndroidX's standard local broadcast manager. Scene migration, crash reporting, shake detection and the gateway broadcaster should all use the standard manager, so this messaging runs on the supported library everywhere.

In this runnable, when the migration finishes without checking accessories, the code casts migrationReceiver.menuHelper to LocalBroadcaster and calls unregister on it, then hides the host's spinner. The receiver is created in the migration flow from LocalBroadcaster.getInstance(...) and registered there with register. If that creation site switches to LocalBroadcastManager.getInstance(...) and I leave this cast alone, it probably throws a ClassCastException at runtime. So the unregister side has to change in the same step: cast to LocalBroadcastManager and call unregisterReceiver.

I am swapping the type outright instead of wrapping one class in the other, because a dual path would keep the register/unregister pairing fragile. The change only touches the import and that one call. The rest of the flow stays the same, with hideSpinner still running right after the unregister. Other register, unregister and send call sites need the same rename, since the method names differ: register becomes registerReceiver and send becomes sendBroadcast, while calls already named sendBroadcast keep their name. A test should show that after migration the receiver no longer gets "action.scene.updated" and that the spinner is hidden without a cast failure.